When an XBRL QName text field gets a new fact through setValue, the change is not propagated if there was a previous value. The value event finds the new QName equal to the previous one and drops it. Listeners should be told whenever the QName actually changes.

Right now setValue overwrites localCurrentValueCopy with the incoming fact's QName before it calls super.setValue. The existing comment admits the result: the value event fired from super.setValue compares against localCurrentValueCopy, sees an equal QName, and does not propagate. A real change from one QName to another therefore looks like no change. I want the comparison to see the old QName. So I compute the new QName into a local, starting from the current copy, and assign it to localCurrentValueCopy only after super.setValue returns. I don't clear the copy or reorder the formatter setup. Those steps don't matter to the comparison.

For a value that isn't an XBRLFactNonNumeric, the local keeps the existing copy, so that branch behaves as it does today. The first assignment, when there was no previous value, should still propagate as before. A test should set one fact, then a second fact with a different QName, and assert that the value-change listener fires. It should also check that setting the same QName again does not fire it.